When a request is parked on the components it needs, the rebuild strategies log the component each internal build request covers. That logging casts each component key to IDCBV. The keys a parked request passes are plain component keys, so the cast fails, and the rebuild for that request breaks in both RebuildManyDCsAtOnce and RebuildSingleDCAtOnce. Both strategies should accept plain keys, log the vendor, name and variant of each component, and still schedule the dirty component exactly once. A test should cover this path in both strategies.

When a parent request exists, both strategies log each component they schedule. RebuildManyDCsAtOnce first adds the key to the internal build request through DBInsert.addDCBVToRequest. It then casts the key to IDCBV so that it can print getDC().getVendor(), getDC().getName() and getBV().getName(). RebuildSingleDCAtOnce does the same cast before its two info lines. The comment in RebuildManyDCsAtOnce states the assumption: every key in the set is also an IDCBV, as listRequired and the DB reads return. That assumption does not hold when a parked request passes plain keys. In that case the cast throws a ClassCastException before the request is parked on the required components.

The fix I want is for the log lines to read the key directly through dcbvKey.getVendor(), getName() and getVariantName(). The key already carries everything the message needs. I could guard with instanceof and keep the IDCBV path, or load the full IDCBV from the database just to log it. Both add code or a round trip for no gain, since the message only needs those three strings. Once the cast is gone, the IDCBV import in RebuildSingleDCAtOnce is unused and should go. The comment in RebuildManyDCsAtOnce should then say that keys are plain.

The test needs an IRequest that the strategies can run against without the whole server. I plan to build it with java.lang.reflect.Proxy. getDBConnection returns the H2 connection and getID returns 7. getBSAdmin returns an IBSAdmin proxy that answers every call with Integer 1, which is enough to act as build space 1. getLogger returns an ICBSLogger proxy that swallows every line. Proxies avoid writing full stub classes for three interfaces, most of whose methods are irrelevant here. One edge case: the IBSAdmin proxy returns an Integer for every method. That is fine only if the strategies ask it for nothing but the build space id, so I still need to check which IBSAdmin methods the strategies call. The same applies to the null returned for other IRequest methods.

The new test takes the dirty keys from DBRead.getDirtyDCs(conn, 1), which should be plain keys. It then runs buildRequired in RebuildManyDCsAtOnce and then in RebuildSingleDCAtOnce on the same connection, and expects exactly one internal build request afterwards. That checks two things: neither strategy throws on plain keys, and the second strategy sees the open request from the first and does not schedule the component again. In the existing manyAtOnce test, the assertion already checks for a single internal build request after the second buildDirty.